On the in-car device manager screen, the end-ownership button does nothing useful. Its label is not set here, and tapping it does nothing. Its negative colour comes from a theme helper that the screen is being moved away from. The owner should see a clearly labelled "end ownership" action, shown in the error colour, and tapping it should ask them to confirm first. This matters because ending ownership is destructive and needs a deliberate step. The screen should also stop depending on the old vehicle-list listener contract, which its presenter no longer follows.

Today the fragment implements ICupDeviceManagerListener. It overrides isVehicleBlocked and forwards it to presenter.isVehicleBlocked. For the end-ownership button, it only builds a Negative_clickable colour state list through BorderDrawableFactory and applies it as the text colour. Nothing in this view sets the button's text or gives it a click listener. Also, inflateDataBinding ignores the inflater it is handed and uses the fragment's layoutInflater property.

The presenter is being reworked. It now takes ICupDeviceManagerViewData instead of the view. It implements OtherDevicesAdapter.Listener rather than PresenterContract. It gets ScreenAnalytics and a VehicleRemover for selecting the car. So the view no longer needs to be a listener for the vehicle list. I drop that interface and keep isVehicleBlocked as a plain function that delegates to presenter.isCurrentVehicle. The comment I attach says it is true while a removal or end of ownership is in progress. Whether isCurrentVehicle really reports that, and not only which car is current, still needs a look before I rely on it.

For the button, I replace the theme-helper call with one setup function. It sets the text from R.string.vehicleDeviceConnections_endOwnership. It sets the colour with ContextCompat.getColor on R.color.dls_feedback_negative. Its click listener calls presenter.showEndOwnershipConfirmation, so the destructive step always goes through a confirmation. One trade-off: a single colour no longer follows the view state, so a disabled or pressed button keeps the same red. The presenter has to expose showEndOwnershipConfirmation and isCurrentVehicle. The Koin module also changes to wire the new presenter dependencies. I also switch the binding to the inflater passed in, since that is the one the framework intends for this container. The setup still runs once per inflated binding, next to setupOtherDevicesList.

A test should check four things. Tapping endOwnershipButton calls showEndOwnershipConfirmation exactly once. The button shows the end-ownership string in the negative feedback colour. isVehicleBlocked returns whatever the presenter reports for the given id. Inflating the binding twice sets up the button and list again on each new binding, with no leftover state from the previous one.